The login screens do not extend BaseActivity, so the application has no record of them. Code elsewhere, probably logout or exit handling, needs them to register with the application so they can be reached and closed like the other screens. Today there is neither a way for them to register nor an easy way to get the application object from a static context.

Right now QQLiveApplication keeps a static appContext, set in onCreate before applyScreenTheme and AppInit.init, and exposes it through getAppContext. It has no typed static handle to itself and no list of activities. Activities derived from BaseActivity are probably handled through that class. The login activities sit outside that hierarchy, so the application never learns of them. I will add a static instance, assigned in onCreate next to appContext, with a getInstance accessor. I will also add a list of activities and an addActivity method so the login screens can register.

The list holds WeakReferences so a finished login activity is not leaked by the application, which lives for the whole process. The list is a plain ArrayList with no locking, which is fine as long as registration happens on the main thread, probably from onCreate. getInstance returns null before onCreate, the same as appContext. Stale references will pile up, so whatever later walks the list has to skip cleared ones. I still need to find the login activities and add the registration call to each. A test should check that a registered activity is held weakly and does not keep it from being collected.